The two play-test classes each repeat the same small loops: scanning the level's objects for the one with a given type code, and counting objects of a type code. I want each lookup written once and shared, so the tests stay short, consistent and easier to maintain.

In PlayJobsTest, j21ABlockIsGrabbedAndPushed finds the block by looping over Level.getObjects() for id 68 and keeping the last match. The class already has a private count(id) that tallies non-null objects with a given id. ObjectJobsTest has its own walkways(), which is the same loop fixed to id 78. Rather than add a third copy, I'll make count package-visible, give it a short doc comment, and have j36 call PlayJobsTest.count(78) for both the before and after checks. Then walkways() can go. The separate loop in j36 that checks for a walkway on layer 1073741838 looks at layer too, not just count, so it stays as it is.

For single-object lookups, both classes should use ObjectJobsTest's object(id), including the block in PlayJobsTest. I still need to check that object(id) exists and how it picks a match. The old loop kept the last match, so if object returns the first, the result only differs when a level has several objects with that id. I expect one block per level, but that's worth confirming.

j32 currently casts the trap to Walker. It will hold a plain Entity2 instead, so seesLayer has to accept an Entity2. The existing tests already pin down the behaviour, so they should pass unchanged.